In scientific mode on a wide screen (for example 640dp by 360dp), the calculator should use the landscape keypad. The current test cannot tell whether it does, so a wrong layout choice could go unnoticed. The test should fail whenever the landscape arrangement is not actually used.

Right now wideScreenGetsTheLandscapeKeypad launches SCI under a w640dp-h360dp qualifier. It checks that a view with id 12 exists and that "2 + 3 x 4 =" gives "14". Neither check probably depends on the layout. The view with id 12 is likely present in the portrait keypad as well, and operator precedence is evaluation logic rather than layout. So the test can pass even when the narrow keypad is inflated. Only the "2 EXP 3 =" check, which should give "2'000", comes close to exercising a scientific key, and I keep it.

I want to assert something that only the landscape arrangement produces. In that layout the key with id 31 should sit to the right of other columns, so its getX() should be greater than 0. The precedence check adds nothing about layout, so I drop it along with the id 12 check, and with that the assertNotNull import. This only works if a layout pass has run before the assertion, and I still need to confirm that the launch helper in CalcTestBase guarantees one under Robolectric. Otherwise getX() could read 0 even in the correct layout. I also need to check that id 31 really belongs to a key whose position differs between the two layouts. Layout or resource files probably change alongside this test.